PatronusSignals is built on unnamed base and helper types (acjd, ackp, ackv, acjt, acky, ackz, aciy, aciz). Its entry point is a bare int-coded method a. That makes the class hard to read, and it cannot be compiled against the standard protobuf-lite runtime. Other message classes in the package are being moved onto the real protobuf-lite API with meaningful names. This one should follow so the package is consistent. The message must keep the same behaviour: default instance, empty signal list, builder, parser and runtime-code dispatch. Only its types and entry point should change.

Today PatronusSignals extends acjd and implements ackp. It registers its default instance through acjd.Q and starts signals as the shared empty list acky.a, typed as acjt. It answers runtime requests through a(int, Object). Per the comment, the codes are 1 for the initialized flag, 3 for message info, 4 for a new message, 5 for the builder, 6 for the default instance and 7 for the parser. It returns an ackz for message info, an aciy builder and an aciz parser, and it throws null for any other code. None of these names say what they are, and they tie the class to a private runtime rather than com.google.protobuf.

The fix is to extend GeneratedMessageLite directly and implement MessageLiteOrBuilder, matching what is happening in LanguageSettingsList, CallMetricsLog, Duration2 and PatronusRequest. The Parser and Internal imports come along with it. The list becomes an Internal.ProtobufList seeded from emptyProtobufList(). Registration goes through registerDefaultInstance, message info through newMessageInfo, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The builder becomes ProtoBuilder, which these sibling classes also use. I still need to confirm it has a constructor taking the default instance.

I want to keep the existing if/else dispatch body rather than rewriting it as a switch. To do that, dynamicMethod takes a MethodToInvoke plus the extra unused argument and maps it back to the old code with invoked.ordinal() + 1. This only holds if the MethodToInvoke ordinals line up with the runtime codes in the comment. I'm assuming that from the sibling classes using the same mapping, and it is worth checking against the enum. The double-checked locking on PARSER stays as it is; only the types of the volatile field and its local copy change, along with the parser class it creates. The empty message-info strings are left untouched.

Callers that read signals as acjt, or that call a(int, Object), will need updating; I still have to search for them. A test should check several things. The default instance is registered. signals starts empty. Repeated parser requests return the same instance. Requesting a new message and a builder yields distinct objects. The initialized-flag request still returns 1.